The database layer's names don't match what the code does. The app database extends a class called ChangeTracker. The open callback extends SchemaOpenDelegate, and its hooks are misnamed: the one that creates the `history` and master tables is called onCreate, an empty one is called onPreMigrate, and the one that drops FTS sync triggers is called dropFtsSyncTriggers. Raw SQL runs through SpacerComponent, which also draws UI spacers. Anyone reading or testing the schema code has to translate every name. Each type and hook should be named for its real role, and behaviour must stay exactly the same.

HistoryDatabaseCallback is the open delegate for the `history` table at schema version 2. In its current form it overrides a hook named onCreate that runs the CREATE statements and writes the identity hash row with id 42. It has an empty onPreMigrate. Its onOpen reads `PRAGMA query_only` and, unless the connection is query-only, sets pragmas and rebuilds room_table_modification_log. It also has dropFtsSyncTriggers, which collects trigger names, closes the cursor, and then drops only those starting with room_fts_content_sync_. Every execSQL call goes through SpacerComponent.execSQL, the same holder the Compose screens call for spacer().

The cause is plain naming drift. The base classes and their hooks are being renamed to what they are: a RoomDatabase and a RoomOpenDelegate. The delegate's hooks become createAllTables, onCreate, onPreMigrate, dropAllTables and onOpen, each meaning what it says. So the bodies have to move with the meaning, not with the old names. The table-creation body goes into createAllTables. The empty body becomes onCreate. The trigger-dropping body becomes onPreMigrate, since FTS sync triggers have to be cleared before a migration runs. If I kept the old method names and only changed the superclass, the code would either fail to compile or, worse, put the trigger cleanup behind a hook that runs at the wrong moment. I still need to check the base class's call sites to confirm that each renamed slot is called where the old one was.

The supporting names change as well. The holder returned by database.getHolder() becomes InvalidationTracker, and its tracker field becomes a TriggerBasedInvalidationTracker. The code still reads tempTableSupported and the TrackerState lock from it. The cursor helpers split off into a schema-info utility: the foreign-key cursor is read through readForeignKeyFieldMappings instead of a generic toIterable, and readIndex lives there too. The existing behaviour around them should stay as it is: query2 is still reset after the iterable is built, and the index loop still breaks out when readIndex returns null. SpacerComponent becomes SQLiteAndSpacerStatics. That name is clumsy, but it states honestly that the class holds both the SQL and the spacer statics. Splitting it would touch every composable, so it is a separate job.

None of the SQL text changes. The CREATE statement, the identity hash, the DROP of only `history`, the TEMP keyword being stripped when temp tables aren't supported, and the room_fts_content_sync_ prefix test, which is case-sensitive because it passes false, all stay byte for byte the same. The identity hash must still match the first hash passed to super, so I must not touch the constructor.

Other code has to follow. AppDatabase_Impl now extends RoomDatabase and returns RoomOpenDelegate from createOpenDelegate. Every composable that calls spacer() or itemRow on the old holder needs the new class name. The test file's anonymous subclasses change to the new types, and DbUtils.perform becomes performBlocking there. Other callers of perform or of the old helper names probably exist and still need a look.

The tests should pin down the behaviour that the hook shuffle could break. A database with a foreign `history` table that lacks the expected columns must still fail when a connection is opened. A version-1 file holding a room_fts_content_sync_ trigger must end up with that trigger gone after migrating to version 2, which proves the pre-migration slot actually runs the cleanup. A non-FTS trigger left alongside it should survive. Opening a fresh file should create `history` and the master row, which confirms that createAllTables is the slot the base class calls on creation.